The attachment grid on the complaint screen uses an image loader and request options from the unclear single-letter packages `d0` and `e`. Its delete confirmation uses `DialogHelper` and `ConfirmationListener` from the old `customviews` package. The other complaint adapters and screens are moving to Glide and the shared app dialog helper. This adapter should do the same, so thumbnails still load with the grid placeholder and deleting an attachment still asks for confirmation first.

This adapter does two things. First, tapping `cancleImage` opens `DialogHelper.deleteDialogConfirm` with the `delete_attachment` title and the `delete_attachment_msg` text. It passes a `ConfirmationListener` built with the bound position `i`, and the item is removed in `onYes(int position)`. Second, for media of type `IMAGE_TYPE`, it hides the progress bar. It then loads `getFileUrl()` through `ImageLoader.with(context)` with an `ImageRequestOptions` that sets `complaints_placeholder_gridview` as both placeholder and error image, plus `dontAnimate()` and a few more options. The loader and options come from packages named `d0` and `e`. Sibling files are dropping those packages for `com.bumptech.glide`.

The existing call chain already uses Glide's names (`with`, `load`, `apply`, `placeholder`, `error`, `dontAnimate`). So I only swap the imports to `Glide` and `RequestOptions` and keep the chain as it is. That keeps the placeholder and error behaviour unchanged, and I don't need to rewrite it in the terse form the movement adapter uses.

For the dialog, I switch to `DialogHelper2.showAlertDialog` with the same context, strings and position, and wrap the position in `PositionCallback(i)`. I still need to check that `PositionCallback` exposes `onYes(int)`, because this file overrides that one-argument form and the movement adapter overrides `onYes(int, String)`. The `@Override` compiles only if both exist.

The same swap is already made in `MovementIssueRecyclerMediaAdapter`, `GurugramComplaintsAdapter` and the details activities. I also need to check that the Glide dependency is declared in the module.

A test should pin down three things:
- Tapping cancel shows the dialog with the two delete strings.
- Confirming removes the tapped attachment.
- A failed image URL shows the grid placeholder.